A rocket that hits an obstacle sometimes passes straight through it instead of exploding and disappearing. The collision handling only recognises the pair when the rocket is reported as the first fixture and the obstacle as the second. Box2D does not promise any order. The rocket should be hidden and the explosion shown whichever side the obstacle arrives on.

In GlavnaIgra the contact listener's beginContact reads the user-data tags of both fixtures. It then tests fixtureA against the rocket tags such as "izstrelek0", and fixtureB against OVIRA_ID, using reference equality. The existing comment says plainly that only the A side is tested as the rocket and only the B side as the obstacle. When Box2D hands over the obstacle as A and the rocket as B, none of the branches match and the rocket keeps flying. The simplest fix is to normalise the pair before the rocket checks. If fixtureA is OVIRA_ID, I swap it so that fixtureA becomes the other tag and fixtureB becomes OVIRA_ID. Every existing branch then works unchanged. Duplicating each branch for the mirrored order would double a long chain for no gain. I also rewrite the comment so it describes the swap. The == comparison still depends on the tags being the same literals and field, and I leave that as it is.

For the test in GlavnaIgraTest I fire a fourth rocket and find the body whose user data is "ovira". I take the world's contactListener by reflection, then call beginContact with a Contact whose getFixtureA returns the obstacle fixture and getFixtureB returns the rocket's fixture. The rocket's sprite must end up hidden.